In the WhatsApp gallery adapter, the loops that build the list of selected paths keep the File built from each selected item in a variable called `temp_path`. That name suggests a path string, not a File, so it misleads anyone reading the delete and selection code. The variable should have a plain, accurate name, and behaviour must not change. The same naming clean-up is happening in the sibling gallery adapter.

Three loops in `GalleryAdapterWhats` do the same thing. Each wraps `mSelectedMediaDat.get(i).getDisplayName()` in a `File`, takes a string from it, and appends that string to `mSelectedPaths`. In the delete flow that builds the intent for `AttachmentDeletePrompt`, the string is `getName()`. In the two later branches, which first clear `mSelectedPaths`, it is `getPath()`. The local is called `temp_path` everywhere. That is confusing because it is a `File`, and the real path is the next line's `path`. Calling it `file` makes the object and its derived string easy to tell apart. This matches the sibling `GalleryAdapter`, where the parameter `b` becomes `enabled`.

This is a rename only. I am keeping `getName()` in the delete loop and `getPath()` elsewhere, even though they differ, because changing either would change what the prompt or later actions receive. Folding the three loops into one helper is tempting, but the differing accessor and the surrounding state make that a separate change. Each `file` stays scoped to its loop body, so nothing shadows or collides. No test is needed beyond confirming it compiles and the selected-path lists are the same as before.